When the database session's connection cannot be opened, the session's getConnection hands back null. The caller then fails later with a null pointer error that hides why the connection was refused. Callers should instead get an immediate, descriptive failure that carries the driver's refusal message.

Right now getConnection in JTFDBSession just returns whatever m_appCtx.getJDBCConnection gives for the session id. When the open fails, that is null, and the failure only shows later in caller code as a null pointer error. By then the reason is gone, though the context's error stack still holds the driver's messages. Since the method already declares throws Exception, failing right here costs callers nothing in their signatures.

I'll check for null and throw an SQLException built from m_appCtx.getErrorStack().getAllMessages(). SQLException is the natural type for a refused connection, and callers that already catch SQL failures handle it the same way. I'd rather keep one try than add retries or return a sentinel. A test should make the context yield null and assert that an SQLException comes out with the error-stack text. A second test should check that a valid connection is still returned unchanged. Callers that null-check the result probably want a look, since that branch becomes dead.